The home fragment for scripts, along with several sibling fragments and dialogs, looks up resources through the `R$id` and `R$layout` classes, not the library's normal generated `R` class. Those dollar-sign names are not how Android resource classes are referenced from source, so the code does not compile cleanly. These screens need to reference their layouts and view ids the ordinary way so the modules build.

HomeFragment currently imports `com.fenlador.lib.tools.R$id` and `R$layout` and uses them to return `zalvalix_home_fragment` from `layoutId()` and to find `script_recycler_view`, `home_add_script_btn` and `home_import_script_btn` in `onViewCreated`. Written in source, `R$id` names a top-level class that the resource compiler never produces. It generates a single `R` class with nested `id` and `layout` classes, and those are referenced as `R.id` and `R.layout`. The fix is to import `com.fenlador.lib.tools.R` and write `R.layout.zalvalix_home_fragment` and `R.id.…`. Nothing else in the fragment changes: the presenter setup, the recycler configuration and the `HomeClickListener` wiring with actions 0 and 1 stay as they are.

I could add hand-written `R$id` holder classes, but that would duplicate generated ids and drift from the real resource table. Using the generated `R` is the only sound option. The same pattern occurs in other files: the tts fragment, the account password screen, the ASR task fragment and the two download dialogs in common, each with its own module's `R`. They all get the same treatment, and a project-wide search for any remaining `R$` imports is still needed. One edge case is making sure each file imports the `R` of the module that owns the layout. A compile of each module, plus a quick inflate of the home screen to check that its buttons are found, would confirm the ids resolve.